The servlet that renders DataMatrix barcode images has names and leftovers that mislead anyone reading it. The method that builds the barcode from request parameters is called as if it produced a chart. The local that holds the barcode is named "demo". An unused local is declared and never read, and the JPEG quality is written as a clumsy cast. Please clean this up so the code says what it does: a barcode is built from the request and painted into the image. The servlet's output and its request parameters must stay exactly as they are.

Right now the private helper `getChart(HttpServletRequest)` builds and returns a `DataMatrix`. If the request is null it returns the defaults. Otherwise it reads parameters such as `PFMT` and maps values like "C10X10" onto the barcode. Just after the null check it declares `Object dc = null`, and from what I can read nothing ever uses it. In the request-handling method the result goes into a local called `demo`. That local is auto-sized to 90 by 90 to measure it when no `WIDTH`/`HEIGHT` are given, then resized to the final width and height and painted into `img`. Nothing here draws a chart, and "demo" says nothing about what the object is. The names probably come from some chart example this was copied from.

My plan is to rename the helper to `getBarcode` and the local to `barcode`, drop the dead `dc` declaration, and write the quality argument `(float) (1.0)` as the literal `1.0f`. The value is the same, so the JPEG encoder gets the same quality. The helper is private, so I should only need to update its one call site here. I'll still search the class for any other caller or reflective use before renaming. I'm not extracting the sizing logic or changing the MAX_SIZE check, because that goes past a naming cleanup and could change behaviour.

The edge cases are the ones the code already handles. A null request still gets default values, and with no WIDTH/HEIGHT the auto-size path still runs. Because this is behaviour-neutral, the useful test is a regression comparison. For a few parameter sets (with and without PFMT, with and without WIDTH/HEIGHT, gif and jpeg formats), the encoded bytes or at least the image dimensions should match what the servlet produced before. It should also compile cleanly with the unused variable gone.